The device-name dialog built by DeviceNameField does not reliably show its text field. The dialog's content lambda is created as a ComposeLambdaWrapper with kind 9, but the branch that draws the "This device's name" field lives in ComposeLambdaWrapperRest. The DNS-settings apply handler (kind 16) and the sync status bar (kind 18) sit in the same wrong class. Each of these kinds should be handled by the class that is actually constructed for it. Then the rename dialog shows its field, the DNS apply updates the model and clears the input, and the status bar renders.

ComposeLambdaWrapperRest dispatches on a byte kind. Case 9 casts its first capture to LocalizedText and calls localized for the four-language label. It reads the name from a MutableState, remembers a setter built from that state, and passes both to PortalFormsKt.PortalForm tagged "field-devname". Case 16 takes two non-null strings, updates the DnsSettingsViewModel, then sets the input state to "". Case 18 calls CoroutineHelpers.SyncStatusBar. DeviceNameField, however, aliases ComposeLambdaWrapper as DeviceNameContent and builds DeviceNameContent(jb, deviceName, 9). That is the base class, not the Rest subclass. I still need to check how the base invoke falls through for kinds it doesn't list. Probably it never reaches these branches, so the field doesn't render.

The fix is to move cases 9, 16 and 18 into ComposeLambdaWrapper's switch, next to 17, and delete them from Rest. I could instead change DeviceNameField to construct the Rest class. But the other construction sites for kinds 16 and 18 would then need the same audit. Keeping each kind in the class that is instantiated for it is simpler and less fragile.

In the base class the captured strings object is whatever DeviceNameField passes as jb. That code calls pick on it, so the moved branch must use that type and pick as well. The setter for case 9 and the update lambda for case 16 must be the types the base class already uses. These moves must not change behaviour. The shouldExecute/skipToGroupEnd handling stays. The flag words 819462528, 6 and 2360 stay as they are. The setter is still remembered only when the slot is empty. In case 16 the model update still comes before the input is cleared, and getClass still throws on a null string.

DeviceNameField itself moves to its own file together with DeviceNameRestarter and RenameAction, and the DeviceNameContent alias import goes with it. I also need to check that no other code builds ComposeLambdaWrapperRest expecting kinds 9, 16 or 18.

A test should open the device-name dialog and confirm that a field labelled "This device's name" (or its localized equivalent) appears, seeded from the initial name. Typing should update the state, and Rename should be enabled only for a non-blank name. Pressing Rename should pass the typed name to the callback. For the DNS path, the test should check that the model receives the pair and that the input then reads empty.